The certificate-request formatters configure the encryption key's proof of possession with bare numbers, `setPOPSubSeqMsg(2, 0)`. A reader cannot tell from the call what these mean without checking the ASN.1 choice tags. They should read as "key encipherment, proven by a later encrypted certificate" and use the names the proof-of-possession class already provides. This should apply in every place the formatters do it, with identical encoded output.

In this formatter, three places fetch the encryption request's `ProofOfPossession` and call `setPOPSubSeqMsg(2, 0)`. They then call `setSignature` with the recipient (or the sender, in the third) and sign with the encryption private key. The `ProofOfPossession` class already defines `KEY_ENCIPHERMENT` as the choice encoded under the explicit [2] tag. Its comment says `msgType` is `SUBSEQMSG_ENC_CERT` (0) or `SUBSEQMSG_CHALLENGE_RESP` (1). So the literals 2 and 0 are exactly `KEY_ENCIPHERMENT` and `SUBSEQMSG_ENC_CERT`. Swapping them in changes no bytes on the wire. It only makes the intent readable and stops someone from "fixing" a 2 into a 3 (key agreement) by accident.

I use the class's public constants instead of adding local ones in this formatter. That keeps one source of truth shared with the YesSign and SignKorea formatters, which have the same call and get the same treatment. The same naming cleanup also reaches `ProofOfPossession` internally. I leave the order of the calls after `setPOPSubSeqMsg` as it is; whether that sequence is right is a separate question.

A test should encode a request from each of the three paths and compare the DER with what the literal version produced, so the output is shown to be byte-identical. It should also check that `getSubSequentMsgType` behaves as before whenever the inner choice is the subsequent-message one.